In the daily idea comment list, the body text of a reply (the part after the "reply to" name) does not reliably show in the intended dark text colour, and some rows can lose colouring they should have. Every reply row should render its content consistently in the app's dark text colour.

When a comment is a reply, the bind code builds a spannable string `spbu`. It adds a clickable span over the name range from 3 to 3 + beL that opens `UserDetailsActivity`, then applies `foreconentSpan` to the content range from 3 + beL to 3 + beL + tobeL, and sets the result on `te_pinglun_detail`. `foreconentSpan` is one span object held outside this call and reused on every bind. Android attaches a given span object only once per Spannable, so setting it again moves it. If the same instance is also used earlier in this string, the first range loses its colour. Reusing one instance across many recycled rows is also fragile, and it is probably the cause of the inconsistent colouring.

The fix is to create a fresh `ForegroundColorSpan` each time, coloured with `R.color.app_text_313538` via `ContextCompat.getColor(mContext, ...)`, so every row owns its own span. I still need to check whether `foreconentSpan` is used anywhere else; if not, it can go. The non-reply branch is unaffected. A test should bind several reply rows and check that each content range carries its own foreground span in the expected colour.